FractionalTipsDialog still calls `toSpannable` and `toJson2` as plain functions, wrapping their argument, while the rest of the codebase uses them as extension calls on the receiver. The dialog should follow the same calling style. This keeps the code consistent and keeps it compiling against the helpers as they are now used elsewhere. The "more" button text and the learn-more URL must not change.

In the dialog, the "more" button builds its spannable content by passing `getFormattedString(R.string.Fracs_Share_1006)` into `toSpannable(...)`. The learn-more handler builds the `__app_cfg__` value by handing a map (supportTheme "true", statusBarHeight) to `toJson2(...)` and URL-encoding the result as UTF-8. Other code around this moves the same way, for example UsFractionalManager switching to `config.toJson2()`. So the helpers are probably being used, or redefined, as receiver extensions. I still need to check whether the function-style overloads remain. If they are gone, this file stops compiling.

The fix is to call them on the receiver: `getFormattedString(...).toSpannable()` and `mapOf(...).toJson2()`. Nothing else changes. The search target string and the suffix span stay the same, the URL encoding and the query key stay the same, and so does the logging. I don't want to re-serialize with another JSON helper, because that could change the output. The point is to keep the encoded config identical. The check is that `fullUrl` still carries the same JSON as before, and that the span still covers the whole formatted text.